In the OFW theme, content that sits on the Material 2 primary colour is unreadable. This affects app bars, tabs, buttons and cards on the background: the primary is white and onPrimary is also white. That content should read dark so labels and icons show up against the primary.

Today OFWColors sets up a Material 3 MaterialTheme with the dark or light OFW colour scheme. It then wraps content in com.selmebex.compose.OFWTheme, which supplies the Material 2 colours. Those colours leave onPrimary white on a white primary, so Material 2 components that take their content colour from onPrimary draw white on white. I could fix this inside com.selmebex.compose.OFWTheme, but that is a shared definition and other callers probably depend on it. The narrower option is to nest a Material 2 MaterialTheme inside it. That theme copies the current Material2Theme.colors and overrides only onPrimary with textColorPrimaryDark. Every other Material 2 colour and the Material 3 scheme stay as they are. Importing it under an alias avoids a clash with the Material 3 MaterialTheme.

This covers components that read onPrimary, but not everything. The CallDetailsAppBar back icon should take its tint explicitly from MaterialTheme.colors.onPrimary. Outlined buttons default their content to primary, which is still white. They need a shared outlinedColors helper that uses the secondary colour, used in CallScreen and CallDetailsScreen. The override applies whether dark is true or false, which I still need to check for the light scheme. A test should check that content on the primary colour resolves to textColorPrimaryDark, and that outlined button text uses secondary.